The events list adapter does not build against the standard Android support library. It extends and overrides RecyclerView members, and calls dialog and fragment APIs, through short names such as RecyclerView.a, a(), b(), e(), android.support.v4.b.n and android.support.v7.a.e.a, which the public API does not have. The project cannot compile, so the events screen cannot be built or shipped. I want this adapter to use the real support library API. Listing, filtering, the delete confirmation dialog and opening the edit screen must all behave exactly as before.

The adapter tries to do ordinary things. It extends a RecyclerView adapter typed on its inner EventViewHolder. It binds rows, creates holders and reports a count from displayedEvents. A filter calls back into the adapter after publishing results. Each row has a delete button that opens a confirmation dialog in Arabic with yes and no buttons and an alert icon. The edit path builds a Bundle, hands it to an AddEditEventFragment and puts that fragment in R.id.frame. The problem is that many support library references use a name that is unclear and does not exist in the public API. The @Override annotations therefore point at nothing real, and the compiler rejects the file.

I can recover each real member from its signature and how it is used. The overridden a(holder, position) that delegates to bindEventHolder is onBindViewHolder. b(parent, viewType) returning a holder is onCreateViewHolder. The no-argument a() returning displayedEvents.size() is getItemCount. RecyclerView.v is ViewHolder. In publishResults, e() on the adapter only makes sense as notifyDataSetChanged. The casts to n and the call f().a() match FragmentActivity, then getSupportFragmentManager() and beginTransaction(), which gives a FragmentTransaction where w stood. The b(bundle) call on the fragment is setArguments.

The dialog chain needs the most care, because the same short name covers several overloads. On the AlertDialog.Builder, a with one string is setTitle, and a with a string and a listener is setPositiveButton. b with one string is setMessage, b with a string and a listener is setNegativeButton, and b with a drawable id is setIcon. The final c() has to be show rather than create, because nothing else displays the dialog. Mapping by argument types and by the order a confirmation dialog is usually built in resolves every call without guessing.

The transaction has one real ambiguity. A call taking a container id and a fragment could be add or replace. I read it as replace, because the edit fragment takes over the frame that holds the current content, and the book adapter's edit path uses the same pattern. The trailing a() with no arguments is commit. I keep everything else as it is: the bundle keys, the postRequest call with "Delete.php" and "12D", and the menu-visibility calls that follow. This job is about compiling against the real API, not about changing behavior.

The same naming problem shows up across the project. Another EventsAdapter (the untyped one), BookAdapter and NewsListAdapter use the same short names for the adapter base, the view holder, the dialog builder and fragment transactions. Those need the same mapping, applied the same way, so that replace-versus-add and show-versus-create come out consistently. Other files probably have similar references and still need a look before the whole build goes green. In this file the imports must switch to android.support.v4.app.FragmentActivity and FragmentTransaction, and the dialog builder must use its fully qualified android.support.v7.app name.

To verify, the project should first compile with every @Override resolving. At runtime, the item count should match the filtered list. Typing in the filter should refresh the visible rows. Tapping delete should show a dialog with the expected title, message, yes and no buttons and the alert icon, and choosing yes should send the delete request. Tapping edit should swap AddEditEventFragment into R.id.frame with the bundle arguments it expects, such as eventFor and sys_date.